The speed meter's ring buffer lookback returns the wrong slot. Asking for zero steps back gives the next slot to be written, which is not a recorded sample and may be stale. Callers expect index 0 to mean the newest sample, so speed readings come out wrong.

At present indexBack computes (head + capacity - i) % capacity and returns -1 when fewer than i + 1 samples exist. Since head is the next write position, i = 0 lands on that write position and not on a recorded sample. When the buffer is not full, that slot has not been written yet. When it is full, the slot holds the oldest sample, which is about to be overwritten. The check against size assumes 0 means the newest sample, so the arithmetic and the check disagree by one. The fix is to subtract one more, giving (head + capacity - 1 - i) % capacity, and to reword the doc comment so 0 means the newest sample.

I keep the size check as it is. Because i is below size and size never exceeds capacity, head + capacity - 1 - i is at least head, so it stays non-negative and the existing comment about adding capacity still holds. Callers probably were written against the newest-sample meaning, but they still need a look. A test should cover several cases: with one sample, index 0 is head - 1. After wrap-around with head at 0, index 0 is capacity - 1. When the buffer is full, the largest valid i lands on head, the oldest sample.